The enterprise search results screen carries its own list adapter: a private row list, a view-holder class and a context, all repeating what other list screens in the app (the data bank, message list and access record screens) also write out by hand. Any fix to how rows are built has to be copied everywhere. The screen should use the same shared row-binding approach as those other lists. It must keep showing name, legal person, registered capital, phone and address per row, paging and the empty view. Tapping a row should still open the enterprise detail.

Right now SearchResultActivity keeps a final ArrayList<JsonObject> mDataList and a static nested ResultAdapter extending BaseAdapter. The adapter holds a Context and the list, inflates R.layout.item_search_result with a null parent, caches five TextViews in a ViewHolder, and fills them through the static text() helper. The search callback clears mDataList on page 1, appends each element of result.list, calls notifyDataSetChanged, and toggles llEnpty and loadMoreLb. The item click listener reads mDataList.get(position) and passes "ID", "keywords" and more to EnterpriseDetailActivity.

The same shape appears in DataBankActivity, MessageListActivity and AccessRecordFragment. Each has its own list field and a hand-written BaseAdapter whose only real work is putting a few strings into a row layout. I am moving all of them onto one generic RowsAdapter<T>, built from a layout id, that owns a rows list and has subclasses override a package-level bind(View, T). Here the adapter becomes an anonymous RowsAdapter<JsonObject> whose bind sets the five fields with the same prefixes as before: "法人：", "注册资本：", "电话：". I could have kept ResultAdapter and only dropped the Context, but then this screen would still differ from the others for no reason.

Because the adapter now owns its rows, mDataList goes away. Every reference turns into mAdapter.rows: the clear on a failed first page, the clear on a good first page, the append loop, the empty check for llEnpty, and the lookup in onItemClick. The callback still calls notifyDataSetChanged itself. The shared adapter probably does not observe its list, so that call has to stay wherever rows change. The text() helper stays a static method on the activity, and bind uses it, so null or JsonNull values still show as empty strings.

While in here I am also replacing the switch in onClick with an if/else. This lets me drop @SuppressLint("NonConstantResourceId"), since switching on resource ids is the pattern that lint flags. The new branch checks only for iv_back, and treats any other click as the load-more tap. That is correct only if iv_back and tv_load_more are the sole views with this activity as their listener. I still need to check the setOnClickListener calls in onCreate. If a third view is wired up, it needs its own branch. The load-more rule itself is unchanged: search(pageNum + 1) when pageNum < totalPage, otherwise the "没有更多了" toast.

A few edge cases need care. Bind looks up the TextViews on every call, which gives up the ViewHolder caching. For five views in a result list that cost is small, but I should look at whether RowsAdapter reuses convertView; if it inflates every row, scrolling long pages would get worse. The onItemClick position maps straight into rows. That holds only while the ListView has no header views, which appears to be the case. On a failed page 1 the list is still cleared and the empty view shown, and on a failed later page the loaded rows stay, as before.

A test should pin down four things. First, page 1 replaces rows and later pages append. Second, llEnpty is visible exactly when rows is empty, and loadMoreLb exactly when pageNum < totalPage. Third, a bound row shows each field with its prefix, and shows blanks for missing or null keys. Fourth, tapping a row sends that row's "id" as the "ID" extra, tapping back finishes, and tapping load more on the last page shows the toast and sends no request.